Offline life recovery drops partial progress. Each full 5 minutes restores a life, but the timer restarts from the current time, so leftover time is lost. For example, 11 minutes gives 2 lives and the extra minute vanishes. Players should keep that leftover time toward their next life.

Right now, when `interval` is at least 300000 ms, the code adds `interval / 300000` lives to `curLove` and caps the total at 10. When the cap is hit, `lastRecoverTime` is cleared to 0. Otherwise both the saved "lovet" value and `lastRecoverTime` are reset to `timeNow`. That reset is the bug. The remainder of `interval` modulo 300000 is thrown away, so anyone who checks in at awkward moments gets lives more slowly than the intended 5-minute rate.

The fix is to advance `lastRecoverTime` by exactly `addLove * 300000L` and persist that value, so the remainder carries over to the next check. I leave the capped branch alone, since a full bar shouldn't bank time. I'll update the example comment to match. A test should pin down that 660000 ms elapsed gives 2 lives and leaves `lastRecoverTime` 60 s behind `timeNow`. It should also check that reaching 10 still clears the timer.